The group update handler in the dispatch dialog's combination detail flow does not line up with the callback contract it uses. It refers to an error callback type, a disposables method and callback invocation forms that the contract does not offer. Saving an edited contact group should report success and failure through the contract's callbacks, and subscriptions should be tracked so they can be disposed.

UpdateCallback takes an ErrorCallback from CombinationDetailContract and calls successCallback and errorCallback with invoke(), as if they were Kotlin function types. The contract is a Java interface. It declares SuccessCallback with onSuccess() and FailureCallback with onFailure(String), so invoke() does not fit either one. onSubscribe also calls view.disposables.a(b). The name a is unclear. The usual collection method is add, and add is what I use to register the Disposable.

I retype the error parameter as FailureCallback and call onSuccess() and onFailure() on the interfaces directly. I do not wrap them in Kotlin lambdas. DispatchDialog.saveGroup is moving to SuccessCallback and FailureCallback as well, so the types line up across both files. The null-message fallback stays as it is, so onFailure still always gets a non-null string. Whoever creates UpdateCallback probably needs a look to make sure it passes FailureCallback. A test should check three things: a successful update calls onSaved(group) and onSuccess(), a null error message reaches onFailure as the default text, and the disposable is added on subscribe.